Screens that open the new-review form have no simple, typed way to put together its arguments (product id, product name, topic id). The other navigation argument classes need the same. Callers should be able to supply the required values and get a ready argument object. Without this, every caller fills an untyped map by hand.

ProductNewReviewFragmentArgs keeps its values in an internal map. It already has getters, a toString, and a constructor that takes a map. What it lacks is a typed entry point for callers. Right now anyone who wants an instance has to know the string keys "productId", "productName" and "topicId" and fill a map themselves. A typo or a wrong boxed type would only surface later when a getter casts the value.

I plan to add a static nested Builder whose constructor takes the three required values. It puts them under those keys, and build() hands the map to the existing map constructor. I am choosing this over adding yet another public constructor because the other args classes are getting the same builder shape, so callers see one consistent pattern. The builder does not check productName for null. Whether null is acceptable probably depends on how the getter treats it, and that still needs a look. A test should build an instance and check that getProductId, getProductName and getTopicId return exactly the values passed in.